The "no friend suggestions" toast on the friend-suggest screen still goes through the old general utility class. Other screens are moving their centered toasts to the SeldeNia helper class. This screen should move too, so users see one consistent toast style across the app.

When the suggestion list comes back null or with size zero, FriendSuggestActivity unregisters its receivers and shows a centered toast with the no_friend_suggest string. The toast goes through Utils.showCenteredToast. Then the activity finishes. Other activities in the same sweep (FriendRequestReceived, SetBirthday, Nearby, AddFriend, the password screens) now call SeldeNiaUtils.showCenteredToast. I want this screen on the same helper so toast behaviour is defined in one place.

The fix is to import com.seldenia.util.SeldeNiaUtils and call its showCenteredToast with the same activity and message. The Utils import probably still serves other calls in this file, so I keep it and don't remove it blindly. The flow around the toast stays the same: unregister, toast, finish. A test should feed an empty or null contact list and check that the toast shows no_friend_suggest and that the activity finishes.